When the face recognition service is busy, the authenticator schedules a retry of the last request. That retry goes through the normal authenticate path, which clears the busy-wait state at the start. The retry therefore stops being treated as a busy retry. A fresh request from a caller should still drop any pending retry and clear the busy state. The retry itself must keep the busy-wait state, so busy handling keeps working across retries.

Right now authenticate(reqId, extras) stores the request id and extras, then calls cancelWaitBusy(). Its comment says that call drops any pending busy retry and resets the busy flag, mIsWaitingForBusy. After that it calls mFaceManager.authenticate. The handler's MSG_START_AUTHENTICATE case reuses this same method with mReqId and mReqExtras. So the retry wipes the very flag that marks it as a busy retry, and whatever later checks mIsWaitingForBusy probably sees false during the retried attempt. I want authenticate to know who is calling it. I'll keep cancelWaitBusy() so a pending retry message is still removed. Then I'll set mIsWaitingForBusy from a new volatile field, mIsBusyRetry, which the handler sets to true just before calling authenticate and back to false right after. Adding a parameter or a second entry point is the other option, but authenticate implements the Authenticator interface, so its signature stays as it is.

For edge cases, the flag has to be cleared after the call, or a later external request would wrongly inherit the busy state. I also need to confirm that cancelWaitBusy() does nothing else that the retry depends on. The handler probably runs on a single thread, so the set-call-clear sequence doesn't interleave with itself, but an external authenticate on another thread during that window could see mIsBusyRetry as true. A test should check that an external call leaves mIsWaitingForBusy false. It should also check that a MSG_START_AUTHENTICATE retry leaves it true when mFaceManager.authenticate is called.